The way the phone is staged (weather server address, last known location, battery level) is written twice: once inline where the demo driver reads its system properties, and again as private helpers in the WatchLink tests. The two copies can drift apart, so the demo could set up the phone differently from what the tests check. Each kind of setup should be written once and used by both the demo driver and the tests. The behaviour of the demo's "owm.url", "location" and "battery" properties must not change.

Right now the driver's main flow reads "owm.url", "location" and "battery" from system properties and handles each one inline. For the weather URL it puts the value into the default shared preferences under WatchLink.KEY_OWM_URL. For location it builds a network-provider Location, grants ACCESS_COARSE_LOCATION through the Robolectric shadow, and sets it as the shadow LocationManager's last known location. For battery it sends a sticky ACTION_BATTERY_CHANGED with the given level and a scale of 100. WatchLinkTest repeats the first two as private static locate and pointWeatherAt helpers, and writes the battery broadcast inline in thePhoneBatteryShowsAndGoesToTheWatch. Because the same staging exists in two places, a fix to one copy can miss the other.

I'll make package-visible static helpers on Start: pointWeatherAt(app, url), locate(app, latitude, longitude) and charge(app, level, scale). The test then calls Start's helpers instead of its own. I'm putting them on Start and not in a test utility because Start is the caller that reads the properties, and the test can already reach it. They take the Application as a parameter rather than calling app(), so they don't depend on the test's accessor. charge needs a scale argument because the test sends level 110 with scale 200 and expects 55, while the driver always uses 100. locate now grants the permission before it sets the location, the same order the test helper used. The permission is granted either way before anything reads the location, so the order shouldn't matter. I can also drop the explicit LocationManager cast, since getSystemService(Class) already returns the right type. The driver still splits "location" on a comma and parses both halves as doubles, and it still parses "battery" as an integer. Malformed input fails exactly as it does now.

In WatchLinkTest I have to delete the two private helpers and the imports that only they and the inline broadcast used: Intent, Location, LocationManager, BatteryManager and PreferenceManager. Manifest stays imported, because theWeatherStaysUnknownWithoutLocationOrAnswer still grants the permission directly. The call sites become Start.pointWeatherAt(app(), …), Start.locate(app(), …) and Start.charge(app(), …). The test class probably sits in Start's package, so it can see these package-private helpers, but I should confirm that.

The existing tests should still pass unchanged. The battery test checks that 110 out of 200 shows as 55 and reaches the watch as "55", which covers the scale parameter. The weather tests cover locate and pointWeatherAt, including the case where the server URL gives no answer. Running the demo with each property would confirm the driver behaves as before.